When a PROPFIND asks for a property that is in no namespace, for example `<foo xmlns=""/>`, the multistatus response writes that property's tag with a namespace prefix anyway, followed by a colon. Since nothing declares a matching prefix, the XML is invalid or wrong, and a namespace-aware client parser can reject the whole response. No-namespace properties should instead come back as plain unprefixed elements, such as `<foo/>` inside `<D:prop>`. That applies to found properties and to empty, not-found ones. Properties that do have a namespace should keep their prefixed form, such as `<D:getetag>`.

In PropertyMap, each requested property name is turned into tags. The code looks up a prefix with pNamespacePrefixMap.getPrefix(theDAVPropertyName.getNamespace()). It then always joins that prefix, a literal ":" and the local name. It does this in three places: the open tag and close tag for successful properties, and the empty tag for unavailable ones. For a property whose namespace is null or empty, this still gives a "prefix:" form. The prefix map probably has no proper answer for an empty namespace. Either way, the response never declares a prefix bound to no namespace, so the output is not well-formed namespace XML.

My fix is to move the colon into the prefix string itself. I compute it once: an empty string when the namespace is null or has length zero, and otherwise the mapped prefix plus ":". The three tag builders then just join the prefix and the local name. I considered asking the prefix map for an empty namespace, or emitting xmlns="" on the element. Writing no prefix at all is simpler. It is correct because, as the comment will note, no default namespace is declared in this scope, so an unprefixed element is already in no namespace. If a default namespace were ever declared on an enclosing element, this would need revisiting. Skipping the prefix map for empty namespaces also keeps it from inventing a prefix for "".

In DAVServletTest, I will add a PROPFIND with Depth 0 on an existing resource that asks for <foo xmlns=""/>. The test should assert that the body contains "<D:prop><foo/></D:prop>" and that a namespace-aware DocumentBuilder parses the body without error. DAV: properties should keep their prefixed output.